ProvidedAdapterFactory still builds ModelPaths from the app's own injection container and ModelStorage. The rest of the components2 factories now use the Firebase components container and the ML Kit common context. This factory should follow them, so the model-path helper resolves through the same ML Kit registry.

Right now ProvidedAdapterFactory implements the app.injection ComponentFactory, and create pulls a ModelStorage out of the container to construct a fresh ModelPaths on every call. ModelPaths itself is moving to take an MlKitContext, and it is switching its logger to GmsLogger. The sibling factories, DelegateFactory among them, are moving to com.google.firebase.components. So this factory would no longer compile against ModelPaths. It would also register against a container type the rest of the graph no longer uses.

The fix is narrow. I swap the two container imports for the Firebase ones and swap ModelStorage for MlKitContext. create keeps its behaviour: it builds a new ModelPaths per call from container.get(MlKitContext.class). I also update the Javadoc. I keep the method name create and the private constructor as they are. The field in ModelPaths is still named modelStorage, which is a little misleading, but renaming it is not needed here. A test should check that create asks the container for MlKitContext and passes that instance into the ModelPaths it returns. It should also check that each call yields a distinct object.